The dependency-injection factories refer to the JSON serializer through a type written as `com.google.gson.f_2`. Other places use the same kind of unclear name, such as `m0_2` for the saved-state handle and `mb0.v_2` for the Retrofit instance. The library's public type is `com.google.gson.Gson`. These references should name the real library types, so that the factories line up with the actual dependency and the code reads clearly to anyone maintaining the wiring. `NetworkClientFactory`, which builds `EntityRepository3`, is one of the places to fix.

Right now `NetworkClientFactory` holds a `javax.inject.Provider<com.google.gson.f_2>`. It takes that same type in its constructor and in the static `create` method. The static `provideClient` takes a `com.google.gson.f_2` and passes it as the last argument to `new EntityRepository3(primary, fallback, queue, token, gson)`. It is unclear what `f_2` is meant to be. The serializer the app uses is Gson, so the parameter should be typed as `com.google.gson.Gson`. Until then the factory is probably wired against a type that the rest of the graph doesn't provide.

The fix is a plain type swap in all three places: the field, the constructor and `create`, and `provideClient`. Parameter names and argument order stay as they are, so `EntityRepository3` still gets primary, fallback, queue, token, gson in that order. I'm not adding an adapter or wrapper type. The Gson binding is the thing being injected, and a wrapper would only hide the unclear name under another layer. Because the fully qualified name is used inline, no import needs to change here.

This has to move together with every other consumer of the same binding: `SessionFactory`, `ApiServiceProvider`, `LocalContentRepositoryFactory` and `LoginWebViewModelProvider`. Otherwise the graph will see two different types. `EntityRepository3`'s constructor probably needs to accept `Gson` too, and that still needs a look. A compile of the component is the real check. A small test could call `provideClient` with a real `Gson` and assert that the repository is built without error.